This composable-lambda holder casts its captured callbacks, and a remembered semantics binder, to a project-local one-argument callback interface. The rest of the UI code is moving to Kotlin's standard one-argument function type: `SwitchLambda`, the button and field composables, and the semantics and draw helpers. Once it does, this class no longer fits. Its casts would fail at runtime on a plain Kotlin lambda, and its constructors would not accept one. All callback captures and typed constructors here should use the standard function type, so that any one-argument lambda can be passed through without adapters.

`ComposeContentLambda3` implements `Function4` and keeps four captured objects. The `branch` field selects which composable body `invoke` runs. Several branches read `captureB` as a callback by casting it to `ObjectCallback`: branches 0, 2, 6 and 7, and the face-list body that branch 9 reaches through the default case. Branch 7 also casts `captureE` to `ObjectCallback` for its `onClick`. The face-list body remembers a `ColorBinder` and hands it to `SemanticsModifiers.semantics` after casting it to `ObjectCallback`. Two of the explicit constructors declare their callback parameter as `ObjectCallback`, and so does the generic five-argument one.

The problem is type agreement with the code around this class. `SwitchLambda` now implements `Function1` instead of `ObjectCallback`. `StatefulButton`, `renderAnimatedBorder`, `SearchInputField` and `SubmitEmailAction` take `Function1`. In `ShortcutHandlerBase`, the semantics and draw call sites cast to `Function1`. If an object passed into `captureB` only implements `Function1`, the existing `(ObjectCallback)` casts throw `ClassCastException` as soon as the branch runs. Because the captures are typed `Object`, the compiler cannot catch this. The typed constructors also stop compiling for callers that now hold a `Function1`.

I will use `Function1` everywhere this class handles a one-argument callback, and I will not keep `ObjectCallback` with a wrapper. The code itself suggests a wrapper: an adapter object that implements `ObjectCallback` and delegates to a `Function1`. That would add an allocation inside composable bodies that may recompose often. It would also leave two callback types in circulation, and every new call site would have to pick the right one. Switching the type directly matches what the neighbouring files do. It also keeps the class a thin holder whose captures match whatever the caller passed in.

There are some edge cases. Branch 7 reads two callbacks, `captureB` and `captureE`, and both must change, or a click or long-click would still hit a stale cast. The `ColorBinder` cast in the default branch only works if `ColorBinder` implements `Function1`. Probably it does, or will alongside the semantics helper, but that still needs a look. The cast is also unchecked at compile time, so a mismatch would show up only when the face list is selected. Branch 6 casts `captureD` to `ActionLambda2`, which is a different type, and I leave it alone. The doc comments say the four-argument constructors always build branch 2 and branch 9. Those assignments do not change; only the parameter types do.

Outside this file, every caller of the three changed constructors has to pass a `Function1`. That probably already holds wherever the callers get their lambdas from the migrated composables. I also need to check that `SemanticsModifiers.semantics` takes a `Function1` in its third parameter, which the other call sites suggest. I need a project-wide search for remaining `ObjectCallback` uses that feed into this class, for example objects stored into `captureB` through the generic constructor. Once nothing refers to `ObjectCallback`, it can probably be removed, but I will decide that separately.

A test should build each affected branch with a plain Kotlin lambda as the callback and run `invoke` under a composer. For branch 7, it should cover both the click and the long-click capture, and it should assert that neither path throws a cast exception. A second check should go through the branch 9 constructor with a selected id. That exercises the remembered `ColorBinder` being passed to `semantics`, so the binder's type is pinned as well.